MainActivity and StartActivity do not get their dependencies from the shared activity initializer. That initializer writes fields the activities do not declare, using names that are hard to follow. It also builds against the wrong package paths, takes the wrong listener parameter type, and calls an AppCompat delegate method whose purpose is unclear. Both activities should receive the navigation stack, and MainActivity also its menu manager and app version, before any content is composed.

Today MainActivity relies on the comment's promise that Hilt fills its services inside super.onCreate. ActivityInitializer is the listener meant to do that filling. It casts the activity and assigns memberInjector, lifecycleHelper and versionName, names that say nothing about what they hold. It also calls generatedComponent() and reads an injected flag. MainActivity declares none of the flag, the component accessor, or fields for the navigation stack and version, and it never registers the initializer. So nothing wires it up. I'll add a @JvmField injected flag, a lateinit navigationManager and a lateinit appVersion. A generatedComponent() wraps the application's AppComponentImpl in AppComponent. In init I register ActivityInitializer(this, 0), and StartActivity gets the same treatment with index 1.

On the initializer side I'm renaming the assignments to navigationManager, menuManager and appVersion. I'm fixing the imports to androidx and android, making onContextAvailable take Context, and passing the consumed "androidx:appcompat" bundle to appCompatDelegate.onCreate. The listener fires during super.onCreate, so setContent must stay after it, and the comments should name the initializer instead of Hilt. The injected guard keeps a second callback from re-injecting. MainActivityContent now takes a second argument, 1. Its meaning needs a look in that composable. A test should check that after onCreate, navigationManager and menuManager are set and appVersion equals "1.45.0", and that a repeated callback leaves them unchanged.